When the server refuses to save an address for any reason other than a logout message, the save button on the address screen stays disabled and no message appears. The user is stuck and cannot correct the input and retry. The refusal message should be shown, and saving should be possible again. Editing an address should also keep its map location.

Today CreateCustomerAddress disables saveButton before sending, so the same address is not sent twice. It enables the button again only on the error callbacks, a JSON parse failure, and the "one default" refusal. For a "Failure" status whose message is not one of the three logout messages ("Session Expired.", "User does not exist", "Not an active user."), the only action is to show the invalid-version dialog, and only when statuscode is 5. Every other refusal leaves the button dead and gives the user no feedback. I will handle this in the existing else branch in both response handlers, which probably cover create and update. There I enable the button and toast msg, and keep the statuscode 5 dialog. The logout path still does not re-enable, because the screen goes away. I will also update the comment near setEnabled(false).

The test should pin down two things. First, a successful edit sends the new name and keeps the stored latitude. Second, an edit the server refuses with "Missing mandatory fields" shows that toast, leaves btn_save_address enabled, and does not finish the activity.